The driving time in the car route calculation is wrong, or correct only by accident. It subtracts an idle time that has already been shifted for display. Also, when a time string fails to parse, the code still goes on to format the results. Driving time should be total minus the real idle time, and a parse failure should stop the calculation.

Right now runTime1 is end minus start minus idlingDt1.getTime(). By the comment, idlingDt1 already has its display offset applied at that point. So the subtraction depends on an hour shift that is applied twice, and it only comes out right if that statement ordering never changes. A cleaner option is to subtract the raw millisecond value of the idle string. I get that by parsing idlingDt again with the same format, instead of moving the offset code around, because idlingDt1 is still needed in its shifted form for idlingDtNew. If that parse throws, the existing catch handles it.

The second problem is that the catch only prints the stack trace. Execution then falls through to the four format2.format assignments, and with an unparsed date one of them is probably null, so formatting would likely fail. I return from the catch so those assignments run only after a successful parse. The comments need to say this.

A test should cover two cases. First, known start, end and idle strings should give runTime equal to total minus idle. Second, malformed input should leave the output fields unassigned instead of throwing from the formatting.